When two requests build a VP policy at the same time, one request's locale-support check can overwrite the other's, so a request may act on the wrong answer about whether its locale is supported. Each call to createVPpolicy should act only on its own locale's result.

Right now createVPpolicy stores the result of AggregatorConfig.isLocaleSupported(locale) in the static field WEMPSupportedLocale and then branches on it. The field's own comment says it is written on every call and that only the value set in the current call is read. That means it is really per-call state held in a shared slot. Two threads can interleave between the write and the `== false` check, and then one of them takes the other's branch.

Since the value is only needed within the call, I'll hold it in a local boolean of the same name inside createVPpolicy. Synchronizing the method or using a ThreadLocal would also work, but both are heavier than the problem needs. I'm keeping the static field, and its comment now says it is never written. Removing it outright would first require checking that nothing else reads it, and after this change any such reader would always see true. The static locale field is shared the same way and probably deserves the same look. A test should run concurrent calls, one with a supported locale and one with an unsupported locale, and check that each call takes the branch that matches its own locale.